Feedback sent from the feedback screen reaches only one of its two configured recipients: the message goes to the second address and never to the first. Every send, including a repeat from the same screen, should go to both addresses exactly once.

In the send path, `item.put("address", recipinetsId)` is immediately followed by `item.put("address", secondRecipientsId)` on the same object. The second call replaces the first value, so `recipients` only ever holds the second address. The request-shape comment also documents a single `{address}` entry.

I'll set `recipients` to a new `JSONArray` holding its own object for `recipinetsId`. The existing `item`, carrying `secondRecipientsId`, then gets appended after it. This gives two distinct objects and fixes the overwrite without restructuring the rest of the payload. Building the array fresh on each send matters if `recipients` outlives one call, which it probably does. Otherwise a second send could carry leftover entries from the first. I'll update the comment to show two addresses.

The existing test checks the first send's subject, reply_to and html. I'll extend it to send again from the same screen and wait until the subject field clears. It should then assert that the new mail's `recipients` serializes to exactly the first address followed by the second. That pins down the order, the count and the absence of duplicates.